Two problems on the tools screens. On the violation query screen, a user fills in a plate and frame number, picks a new province, then closes its city list without choosing a city. The screen then shows that province's first city, for example 长沙 for 湖南. The query should use the rules of the city shown, so for 长沙 it should ask for the engine number. Separately, closing the second-hand car screen while its estimate is still running must not crash when the estimate finishes. Both cases need regression tests.

The violation tests log in and reach the query screen through violationQueries, then choose a city with pickCity. The query screen keeps the last picked province in the static IConfig.violationCityName, so a test that switches province leaves it changed for every later test in the run. Before adding a test that picks 湖南, I capture the field's value when the test instance is built and put it back in tearDown, next to stopping the backend and the rules server. Restoring whatever value was there, rather than hard-coding a province, keeps this working even if the default changes.

For the province case, the test starts from a real city pick so there is an earlier selection that could go stale. It then fills the plate and frame fields, opens the province dialog, clicks item 2 and cancels the city list that follows. After a short idle, two things need checking. The first is that city_text reads 长沙. The second is what happens when the query is clicked: the toast should be the engine-number prompt, "请输入后6位发动机号". That toast proves the validation used 长沙's requirements and not the earlier city's. If the screen only updated the label, the first assertion would pass and the second would fail. That is the mismatch I want to catch. The fix on the screen side probably needs to set the city the query reads at the moment the province changes, not only when a city is picked. I still need to look at that.

The second-hand car case needs direct control of the lifecycle. So I build SecondHandCarActivity with Robolectric.buildActivity and keep the ActivityController, rather than starting it through the AppRun helpers. The test clicks round_progress_valuations and lets the estimate run a little. Then it pauses, stops and destroys the screen and idles long enough for the estimate to reach its end. The test has no assertion. It fails if finishing the estimate throws while reading the destroyed screen's resources.

The app code behind these tests probably needs its own guards. The estimate's completion should probably check whether the screen is finishing or already destroyed, or the estimate should be cancelled on destroy. Which of the two fits the screen still needs a look.